The instruction overlays are launched with a bare string key for the intent extra and bare numbers (1 to 4) naming which message to show. The receiving activity has to match these by hand, so a typo or renumbering silently shows the wrong message or none. Sender and receiver should share one named definition of the extra key and of each message, in the same way as other activity launches in the app.

Right now InstructionHelper calls checkFlag with the literals 3 for the home feed, 1 and 2 for the two post-screen messages, and 4 for want detail. When a flag is newly set on the main thread, it builds an Intent to HomeFeedInstructionActivity and puts the number under the string "INSTRUCTION_MESSAGE". Nothing ties these values to what HomeFeedInstructionActivity reads, and the same stringly-typed pattern is being cleaned up elsewhere: StartActivity is moving to MainScreenActivity.EXTRA_IMAGE_URI and EXTRA_START_DATA. So I am putting the key and the message IDs on the receiving activity as EXTRA_INSTRUCTION_MESSAGE and INSTRUCTION_MESSAGE_HOME_FEED, _POST_WANT_ONE, _POST_WANT_TWO and _WANT_DETAIL, and referring to them from here. Defining the constants in the helper would leave the activity, which owns the meaning, depending on its caller.

The constants must keep the current values, 3, 1, 2 and 4, and the key string must stay "INSTRUCTION_MESSAGE", so behaviour does not change. The activity's own lookup, probably a switch on the int extra, also needs to use the constants. The post-screen gating stays as it is: the second message is checked only when checkFlag reports the first was already shown. A useful test starts the helper with each flag unset and asserts that the launched intent carries the expected constant under the shared key.